MainActivity refers to resources by raw integer literals instead of through the generated R class. The tab fragments are added to a container by a bare number, and the QR-code action button and the push-notice dialog icons are also passed as bare numbers. These values are only correct for one particular resource build. Once the resource table is regenerated, they can point at the wrong view or image, or at nothing, and the app can crash or show the wrong icon. The activity should refer to its container and images by name so it stays correct across builds.

Right now MainActivity hard-codes numeric IDs in several places. The tab switch adds conversationFragment, customerFragment, discoverFragment and meCenterFragment with transaction.add(2131558854, …). onCreate passes 2130903071 to showActionButton. The Jpush branch passes 2130903092, 2130903041 and 2130903123 to ConfirmDialogUtils.showDialog for mdf types "10", "11" and "2". Those numbers match the current aapt output at best. Any change to layouts, mipmaps or ids shifts them silently, and nothing at compile time catches it. The cause is plain: the code skips R entirely.

The fix is to swap each literal for its symbolic name. The container becomes R.id.main_container. The action icon becomes R.mipmap.title_action_qrcode. The dialog icons become R.mipmap.icon_notice_push_10, icon_notice_push_11 and icon_notice_push_2. I still need to confirm that each name exists in the resources and is what the current number resolves to, so behaviour doesn't change. In particular main_container should be the fragment host inside activity_main. The file already uses R.layout.activity_main, R.array.main_tabs_titles and R.drawable.tab_chat_selector, so R is already imported here. I could instead add a separate constants holder for these IDs, but that only moves the fragility. R is what the rest of the activity already uses.

The same cleanup applies to sibling classes. GenderUpdateResponseHandler's sex icon needs R.mipmap.icon_sex_female and icon_sex_male, and an import of the app's R. Several reset-password and logout handlers pass 1 as a Toast duration, and that should read Toast.LENGTH_LONG. Neither change alters behaviour; both only make the intent readable. I'll leave the case 3 meCenterFragment logic and the new_order bundle handling alone, because only the container ID changes there.

For verification, compilation itself becomes the main check, since a wrong name fails to build. Beyond that, an instrumented test should select each tab and assert that the fragment attaches under the main_container view. A second test should trigger each push mdf type and check that the dialog appears with the expected icon. A third should confirm that the header shows the QR-code action button.